Two problems exist with recurring notifications. First, when a notification is updated so that it no longer has custom recurrence, its old scheduled job stays around and keeps resetting the notification. Second, a weekly selective recurrence whose type is sent with capitals, such as "Weekly", passes validation but is not handled as weekly. Editing a notification should leave its scheduling consistent with what it now says, and the recurrence type should be matched without regard to case.

In buildNotification, the recurrenceType from SelectiveWeekRecurrenceDTO is compared with StringUtils.equals against "weekly" and the other lowercase literals. Validation apparently accepts any case, so "Weekly" reaches this code, matches none of the branches, and the weekday handling never runs. I will lowercase the type when I read it. That way the later checks stay as they are, and the stored value comes out as "weekly", which is also what a listing shows afterwards. Second, the method only schedules or reschedules when custom recurrence is present and has no else branch. A notification that had a job and is then saved without recurrence keeps its job. I will call recurringAnnouncementScheduler.unscheduleJob(notification) in that case. This probably needs to do nothing on a fresh create where no job exists, which I should confirm. The admin create servlet has the same gap, and there I should unschedule only when the id is not "-1", which means the notification already exists.

The tests should do two things. Create a notification with a type of "Weekly" on friday, then check that the next run falls on a Friday and that the listed type is "weekly". Then PUT the hourly notification with no recurrence and check that its job details are gone.